After two pages have loaded, a failed pull-to-refresh leaves the list unchanged, but tapping the footer's retry and scrolling on repeats items already shown. Once back online, the warehouse and history product lists should continue loading and show each item exactly once.

Right now `showLoadingOnRefresh` runs when a load subscribes. For page 1 it shows the loading indicator and also sets the `page` field back to 1. If that refresh then fails, the adapter still holds the earlier pages, but `page` already says 1. The next load-more asks for the page after that, which is a page the list already shows, so its items appear twice. The field's javadoc describes the same reset-on-subscribe behaviour.

I'll keep the indicator in `showLoadingOnRefresh` and move the reset into `onNext`, inside the branch that checks the captured `page` argument equals 1. That way `page` only drops to 1 once fresh page-1 data actually replaces the list. A failed refresh then leaves paging where it was. I'll update the field javadoc and the method comment to match.

`RecycleMainProductPresenter` has the same pattern, so it needs the same fix. A test should load two pages, fail a refresh offline, tap the footer retry, swipe to the end, and check that every name appears once, in order.